The application object exposes the logged-in user through an accessor called getUser_2(). The name is unclear and says nothing about what it returns. Every caller should reach the current user's info through a clearly named accessor, so the login state reads plainly throughout the app and its tests.

Right now every screen that needs the current user asks the application for getUser_2(). That includes the feedback form, MineFragment, coupons, cart, collect, comments and messages. The tests in SettingsTest and AccountTest do the same to check the user name after a profile edit and a user_id of 0 after logout. The "_2" suffix suggests there is, or once was, a second user holder. I want one well-named accessor, getUserInfo(), that returns the same object. I'll rename it rather than add an alias beside the old name, so the confusing name doesn't live on.

This is a pure rename, so behaviour should not move. Logout still leaves user_id at 0, and an edit still updates user_name. Every call site across activities, fragments, adapters and tests has to switch at once, or the build breaks. I still need to search the rest of the project for leftover callers. The existing assertions already pin the behaviour down once they go through the new accessor.